The medical library dashboard is being reworked so the library tree shows as one expandable list. The search results screen must keep working through this. The results list, its count label, and the refresh after the filter sheet closes should always show the view model's current filtered results, and the list and count must agree.

The fragment reads the view model's searchList field directly in four places. It passes it to MedicalLibrarySearchListAdapter along with the synonyms for currentSearchKeyword. It uses its size for the search_results_count text. When isSearchFilterChanged() is true, it reads it again after updateFilterSettings(), submits it to the adapter, scrolls to position 0 and resets the count. The view model is being restructured around articlesFlatList for the tree adapter. In that rework the search results probably stop being a public field the fragment can reach into. Instead they are exposed through an accessor that returns the results under the current filters.

I am keeping the call sites as they are and only switching them to the accessor. The flow stays unchanged: update the filters, submit, scroll, recount. The one thing to watch is that the accessor gives the same content on each call within a site. That way the submitted list and its size cannot drift apart, and the filtered result is in place before submitList runs. A test should open search and check that the adapter's item count matches the count text. It should then change a filter and confirm that both update to the filtered results.